Prepared statements reject addBatch with a "feature not supported" error, so programs (and tools) that queue several parameter sets and run them together with executeBatch fail against this driver. Batching should work: each queued parameter set runs in order, returning one update count per set.

Today addBatch throws SQLFeatureNotSupportedException, and PreparedStatement has no executeBatch or clearBatch of its own. Those probably come from Statement, which needs a look. Parameters live in the mutable `parameters` vector that the setters fill. To queue a set, I have to snapshot that vector, not store the reference, or later setter calls would rewrite every queued entry.

For executeBatch, I could reimplement the parameter binding, but it is simpler to swap `parameters` to each snapshot in turn and call the existing executeUpdate(sql). That path probably binds from the field, which I should confirm. A finally block restores the caller's current parameters and clears the batch, even if one entry fails midway; in that case the exception propagates and no counts come back. An empty batch returns an empty array. clearBatch just empties the queue.

Tests should pin down several things. Two queued sets should give two counts, in order. Changing parameters after addBatch should not affect the queued copy. After executeBatch, the last-set parameters should still be in place. Finally, the batch should be cleared both on success and on failure.